In the manager verification list, approving or rejecting requests can behave badly when the user cancels the progress dialog and starts another request before the first one finishes. The older request's worker thread can close the newer request's "正在处理" dialog, or clear the shared reference to it, so the spinner disappears too early. Also, a protocol-level network failure (ClientProtocolException) fails silently, with no message to the user. And the second request's worker thread never ends after its request completes. Each request should manage only its own dialog, report network errors, and let its thread finish.

Right now the first request path shows a ProgressDialog and stores it in the shared field progressDialog. The dialog is cancelable, so the user can dismiss it and trigger another request while the first thread is still running. That thread later reads progressDialog in two places: on a successful HTTP status and in its finally block. By then the field may point to a newer dialog, so the old thread dismisses the wrong dialog and sets the field to null. The cause is that the worker reads mutable shared state instead of the dialog it created.

My fix is to capture the dialog in a final local, assign it to the field, and have the worker check isShowing() and dismiss() on the local only. In the finally block I null the field only when it still equals this request's dialog. That way a newer request's reference survives. I am keeping the field rather than dropping it because the start of the method still uses it to dismiss any existing dialog before showing a new one. While I am in these catch blocks, both ClientProtocolException handlers only print a stack trace, so I will add showMsg("网络异常") there. The IOException handlers probably already report the error, but I still need to check what they do.

The second request thread calls Looper.prepare(), does its work, and then calls Looper.loop(). Looper.loop() blocks forever because nothing ever quits the looper, so every request leaks a thread. I will remove Looper.loop() and keep prepare(), since the thread may still need a Looper for toasts or similar calls, and update the comment to match. I should confirm that showMsg does not rely on the loop running. A test should cancel one request, start a second, let the first finish, and check that the second dialog stays visible and the field is not nulled. It should also check that the worker thread ends after its request.